The image/GIF picker bottom sheet hard-codes its own file size limit of 25 MB, written inline as 25 * 1024 KB. The limit for images and sounds should come from one shared place, so the picker cannot silently drift from the rest of the app.

Right now the picker's result handling measures the picked file with Utility.getFileSizeInKb. It flags the file as an ERROR when the size exceeds 25 * 1024, a magic number that only the comment explains. The file's uri still comes back with the ERROR action and the message. If another place, probably the sound picker or an upload path, enforces the same cap with its own literal, the two can diverge without anyone noticing.

I'll import the shared MAX_IMAGE_SOUND_SIZE_IN_KB from the app's Constants object and compare against it. I won't keep a private constant in this class, because the goal is one source of truth. The strict greater-than stays, so a file exactly at the limit is still accepted. I still need to confirm that the constant's value equals 25 * 1024, so behaviour is unchanged, and that the "25 MB" comment and any user-facing error text still match it. A test should pin down that a file at the limit passes and one KB over returns ERROR with its uri.